The job search filter popups misbehave in three ways. The job-type grid often opens empty, because the types arrive from the server after the grid is built and it never shows them. In the sort/filter popup, tapping a group header such as 排序方式 wipes out the choice already made in that group, so 最新发布 is lost. In the district list, picking a district after "不限" leaves both rows marked. Each popup should show its full options, keep a group's choice when its header is tapped, and mark exactly one district.

In initView02 the type grid's adapter is a local built around mBeanList02. The dictionary request then fills list02 with "全部" plus the fetched types and calls changeItem2 to rebuild mBeanList02, but nothing tells the adapter that its list changed. When the answer comes after the grid is set up, which is the usual case, the grid keeps showing whatever it had at first, probably nothing. I'll keep the adapter in a field and call notifyDataSetChanged once changeItem2 has refilled the list. Building a new adapter in the callback would also work, but it would throw away the item-click listener set in initView02. Since the adapter already holds mBeanList02, a notify is enough.

In the type 03 click handler, a tapped row clears every other row with the same chooseType and then toggles itself. Group headers are rows in mBeanList03 too, and they probably carry their group's chooseType. So tapping 排序方式 clears 最新发布 and then toggles the header. What tells a header apart is that its id is never set. I'll return early when getId() is null, so a header tap changes nothing. This is simpler than trying to skip headers inside the clearing loop, and the toggle on the header would still be wrong anyway.

The district onItemClick clears the flag in every parent's getDistricts() list and then sets the clicked selectChild row. The "不限" row in selectChild belongs to no parent, so the loop never clears it, and it stays marked beside the new pick. I'll also clear every row of selectChild before setting the clicked one. The rows that do belong to a parent get cleared twice, which does no harm.

Tests should pin down two things. First, a type popup built before the dictionary answers gets an onChanged with a non-empty item count. Second, in the sort popup, tapping 最新发布 and then its header, then confirming, still applies that sort. A district test that checks only one row stays selected after "不限" would be worth adding too.